The node-construction code in the product card styles holds the on-attach initializer in a local typed as a project-specific `NodeInitializer`. The composables around it treat these hooks as plain single-argument Kotlin functions. The code should use that function type so it compiles and matches the other card and row composables.

In `ProductCardStyles`, the layout-node setup goes through the usual sequence: set the composite key hash, run the attach initializer, then set the modifier. The initializer comes from `NodeUpdaters.onAttach` and sits in a local declared as `NodeInitializer`. `ComposeUtils.init` then takes it. The neighbouring setters are already typed as the Kotlin function type `Function2`. The initializer is probably a one-argument callback that this bespoke type only mislabels, so `Function1` from `kotlin.jvm.functions` describes it directly. The same mismatch appears in several sibling composables, such as `OfferPreviews`, `ProductCard` and `PaymentMethodRows`. The fix there is also to retype the local to `Function1`, so I'll do the same here for consistency.

I only change the declared type and add the `Function1` import. The assigned value and the call stay the same. I still need to check that `NodeUpdaters.onAttach` is actually exposed as a `Function1` and that `ComposeUtils.init` accepts one. A compile of this class, plus a simple render of the card that exercises node creation, should confirm it.